In the ladder leaderboard self decorator, the local variables in the equality check and in `isAfter` are named as scores, but they hold positions. A reader can easily think the comparison is by score. Rename them so the names say what is compared, with behaviour unchanged.

In `LadderLeaderboardSelfDecorator`, the equality check reads `this.item?.position` and `item.position` into locals named `selfScore` and `itemScore`, then compares them with `==`. `isAfter` does the same with `item?.position` and `compareTo?.position`, falling back to -1L for null, and returns whether the first is greater. Every value involved is a position, and the doc comment above `isAfter` talks about positions too. Only the local names suggest score. That mismatch matters on a leaderboard, where score and position are separate ideas and usually run in opposite directions.

I'll rename the locals to `selfPosition` and `itemPosition` in the equality check. In `isAfter` I'll use `selfPosition` and `compareToPosition`, which also matches the parameter name. This is purely a naming change: the null fallbacks, the `==` comparison and the strict `>` comparison all stay exactly as they are, and nothing outside these two methods is affected. Existing tests of position equality and ordering should keep passing without edits.